The verse-publishing click handler still refers to shared state by unclear names: `bookCountO` for the selected book index and `dateErrorLabel` for the typed date text. Elsewhere these are now `bookIndex` and `dateText`. The handler should read the book index and store the date under those names, so it keeps working with `DataCheckRunnable` and the new publish dialog listener.

Today `onClick` takes `MainActivity.bookCountO`, adds one, and uses the result both for the "Dados Versículo" text and for `MainActivity.bookId`. It also copies the input text into `BibleConfig.dateErrorLabel`. `DataCheckRunnable` later compares that field with "errodata" to decide whether to call `scheduleVerseOfDay`. `DataCheckRunnable` now reads `BibleConfig.dateText`, and the new `PublishListener` uses `MainActivity.bookIndex`, so the old names have to go everywhere together. Otherwise this listener would write a field the runnable no longer checks, or would not compile.

This is a rename only. The +1 offset (index 0 is published as book 1), setting `chapterIndex2` from `BibleConfig.fontSize`, and the `setDailyVerseKeys` call all stay the same. I'll update the comments so they use the new names. Any other reader or writer of `bookCountO` or `dateErrorLabel` probably needs the same rename, and I should search for them. A test should check that after a click `bookId` equals `bookIndex + 1`, and that `dateText` holds the input text, so that "errodata" still stops scheduling.